The ride web layer needs to hand two pieces of state to the polling configuration: the ID of the ride the pollers should follow, and the time the side requests were last polled. Today the app's polling config cannot accept either, so the ride code has nowhere to push them. The config should take both and keep them for the pollers to use. Until a ride starts, it should simply hold no ride.

AppConfig is injected with ServiceInstances and AuthManager. It implements PollingAppConfig, SidePollingConfig, MqttConfig and AckRequestSource, and it builds its requests from networkModules.baseInstance. Both ack request getters return null. Nothing in it stores a ride ID or a last side-poll time. The ride web code works through two interfaces, LastPollingTimeSetter and RideIdSetter, in app.ride.web, and AppConfig does not implement them yet. That is the gap: nothing can receive those values. I will have AppConfig implement both interfaces and keep the values in private fields, rideId as a nullable String starting at null and lastPollingSideTime as a Long starting at 0L.

I could write a separate holder class, but AppConfig is already the object the pollers query. Keeping the state there means the request getters can read it later without more wiring. I still need to check how the DI graph binds these interfaces, probably onto this same AppConfig instance, and whether it is scoped as a singleton. If it is not, the writers and the pollers could see different copies. A test should set each value through its interface and confirm the config keeps it. It should also confirm rideId stays null until set.